The SVIP purchase screen's network callbacks are cluttered with leftover debug locals: strings built from error messages, raw responses and request JSON, and never read. The alipay branch also reads "sign_info" into a local that nothing uses. This dead code makes the order and payment-status flow harder to follow. It should be cleaned out with no change to how purchases, polling or error paths behave.

In BuySVip, several callbacks build strings that nothing ever reads. The getnew error branch builds "error:" plus the exception message, and so does the earlier else branch. The Svip/getinfo call builds "eee：" and "rrr:" strings plus a copy of the request JSON in xx. The getnew response builds "reout:" plus the map. In the alipay branch, orderInfo holds map.getString("sign_info"). These look like leftovers from debugging. Removing them is the cleanup. I am not routing them to a logger, because the point is to make the flow readable, not to add logging.

One case needs care. map.getString("sign_info") can throw if the key is missing, so removing it could in principle change control flow inside the try. I need to check whether payRunnable reads sign_info itself. If it does, the local was redundant and dropping it is neutral. The other removals only build strings, by concatenation or toString, with no side effects. The empty onError and the empty else stay as they are. submitFlag is still reset first, so the order-locking behavior is unchanged. The same kind of pruning is happening in Webapp and BuyFlower. No new test is needed beyond confirming that the wechat/alipay order path and the getinfo polling compile and behave as before.